The Easy Sign Up login-result handling in the shop receiver compares the result code against bare integers (0, 1, 2), and the log lines carry the status names. This is hard to read and can drift from the shared definitions of those codes. The receiver should use the common named result codes for the default, success and not-authenticated cases, with no change in behaviour.

When the ACTION_LOGIN_RESULT broadcast arrives, the receiver reads "extra_login_result" with a default of 1. A result of 0 builds an AuthEntry and hands it to ShopAuthenticationManager.mFuture. A result of 2 is logged as not authenticated and goes down its own path. The logs already say ESU_RESULT_SUCCESS and ESU_RESULT_NOT_AUTHENTICATED, so the literals plainly stand for named codes. I'll switch to the constants in the shared common interface: ESU_RESULT_FAILED for the default, ESU_RESULT_SUCCESS and ESU_RESULT_NOT_AUTHENTICATED for the branches. I prefer these over local constants in this class because one shared source stops the shop module from drifting away from whoever sends the broadcast. EasySignUpInterface is also imported, but CommonInterface is where the ESU_RESULT_* names should live. I still need to confirm that.

The main risk is a silent behaviour change. I have to check that CommonInterface defines FAILED = 1, SUCCESS = 0 and NOT_AUTHENTICATED = 2, and that they are compile-time int constants. Only the import and the three literals need to change. A test should send the intent with 0, with 2, with some other value, and with the extra missing. It should assert that mFuture gets a success entry only for 0, the not-authenticated handling only for 2, and that the missing extra is treated as a failure.